Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, opening an activity with extras, and similar. The copies drift apart and add noise. Shared versions are wanted so that every test uses one definition.

Right now ProfitStatisTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has text(View, int), which casts findViewById to TextView and returns its string. BlockChainDevRecordTest, RecordActivityTest, ServeDetailStepsTest, ProfitWalletTest and CardManagerAuthActTest repeat these, along with open, texts, parceled, fill and type. Some take an Activity and some take a View. That difference matters: the shared text helper needs to serve both the Activity and the View call sites, probably through overloads. Otherwise each caller has to adapt.

I plan to put the view helpers in a Screens class in com.albeza.albeza_v2.ui and move idle onto AccountBackend, which every one of these tests already builds. Each test then static-imports what it uses. I am not making a base test class because these tests share no superclass. In ProfitStatisTest the Looper, TextView and shadowOf imports become unused and go. The existing tests serve as the check, and they should pass unchanged.